The onNext callbacks in AutoMedicinePresenter name their BaseHttpResponse parameter "temples", which says nothing about what it holds and reads like a leftover from unrelated code. Other presenters use names just as misleading. Give these parameters a clear, consistent name so the observers are easier to read.

In AutoMedicinePresenter, both CommonObserver instances override onNext with a BaseHttpResponse parameter called "temples". They pass it straight to mView.showAddsSuccess or mView.showDeleteSuccess. Nothing about the name fits: it is a single HTTP response, not a collection of templates. Sibling presenters such as PrescriptionTemplatePresenter, MedicinePresenter, DoctorInfoPresenter and PrescriptionHistoryPresenter use "temples" or the long "baseBeanResponseBaseBean" for the same parameter type. So I'll rename them all to "response" at once, which keeps the codebase consistent instead of fixing one file.

This is a rename only. The parameter is local to each anonymous class, so no callers or view interfaces change, and the calls to showAddsSuccess and showDeleteSuccess keep their arguments. I still need to check that no captured variable or field in the enclosing scopes is already called "response", to avoid shadowing. Existing tests should pass unchanged. What matters is that each view method still receives the same response object, and a successful compile confirms that.